On the edge-lighting screen, the lock and call toggles can be switched on but never back off: tapping an enabled toggle leaves its stored preference on. Also, granting notification-listener access from the notification toggle's prompt ends up flipping the call toggle instead of the notification one. Each toggle should store and show exactly what the user chose.

In Saket_LightActivity, lockSwitch and the call-switch handler test "edge_switch_enable() && newState". That means when the new state is false, control skips the inner "if (!state) write false" branch entirely. Only the static flag and icon get reset, so the screen and call preferences stay true after being turned off. I'll make the outer condition depend on the master preference alone, so that with master on the preference follows the new state. With master off it keeps the current reset-only behaviour. The second bug is in onActivityResult. The notification branch, guarded by isNotication, sets switchCall_bool and the call icon. Also, nothing visibly sets isNotication before callDilaog(…, 501), so I'll set it to false in the call path and true in the notification path right before opening the dialog. Then that branch updates switchNotification.

Tests need to pin down two things. First, clicking call and lock a second time stores false. Second, after the notification dialog and settings round trip with listener access granted, the notification preference is true and shows toggle_green, while the call preference stays false and its icon stays toggle_off.